Two defects in the iSCSI capabilities wrapper. When enumeration fails, the real cause is thrown away and callers only get the iterator's WBEMException, even when it holds none. The AuthenticationMethodsSupported setter stores a scalar UINT16 while the getter reads an array. Errors should keep their cause, and set values should read back correctly.

In the enumeration catch block I currently throw iter.getWBEMException() for any Exception. That discards e, and if the iterator never recorded a WBEMException the throw is probably null or uninformative. A shared helper, Util.getWBEMException(iter, e), probably already exists. I want to use it and not write the logic inline here. As the new comment says, it should prefer the iterator's own WBEMException when there is one, rethrow a WBEMException e unchanged, and wrap anything else. I still need to check that the helper really behaves this way and returns a throwable type.

In the property list builder, setAuthenticationMethodsSupported builds a CIMProperty typed UINT16_T with a scalar value. The getter reads an array, so the types don't match. I'll store it as UINT16_ARRAY_T holding a one-element UnsignedInteger16 array. Each call still adds one entry under that name. Tests should round-trip a value through setter and getter. They should also check a failing iterator: with no stored WBEMException, e itself or a wrapper around e must be thrown.